Each time the wheel screen returns to the foreground, it starts another set of collectors for page labels, the item list and other data, while the earlier sets keep running. The screen then reacts several times to each update and keeps doing more work. Only one set of collectors should be active at a time.

In onStart, WheelFragment launches a coroutine on lifecycleScope that starts child coroutines: collectPageLabels, collectItemList and at least one more. lifecycleScope is tied to the fragment's whole lifecycle, not to the started state. So these collectors survive onStop, and every later onStart adds another full set beside them. Duplicate collectors mean repeated UI updates per emission and a slow leak of work.

The smallest fix is to keep the parent Job in a field and cancel it before launching the new one. Cancelling the parent also stops all its children. I could move to repeatOnLifecycle(STARTED), and it would also stop collection while stopped. But that changes when collectors run, and the launch block probably holds more than plain flow collection, so I keep the existing structure.

Collectors still run between onStop and the next onStart, which I leave as is. A test should start, stop and start again, emit once, and check that handlers react only once.